In the market sale edit screen, picking photos for a sale with no existing media does nothing, because the picked images are silently lost. Separately, a missing shop record overwrites the sale's contact person with null. It also marks the shop contact as applied. Picked photos should always attach, up to the cap, and a missing shop should leave the sale untouched.

When media is picked, the presenter does `item.media?.toMutableList()?.apply { addAll(medias) }?.take(40)`. If `item.media` is null, the whole chain short-circuits, so the new medias are never added and media stays null. That is exactly the case of a fresh sale with no photos. I'll start from `orEmpty()` so the chain always runs. The 40-item cap stays, and the comment's 38+5 example still holds. A test should pin down two cases: null media plus picked items gives those items, and 38 existing plus 5 picked gives 40.

In the shop-contact loading, `onSuccess` applies `it.value?.contact` even when the loaded value is null. It then sets `isShopContactsApplied = true` and logs. So an absent shop writes a null contact and blocks a later retry. I'll bail out early with `return@subscribeBy` when the value is null. I'm choosing that over merely guarding the contact so that the flag also stays false. A test should check that an empty result leaves the sale's contact and the flag unchanged.